RadioArtworkFragmentController wires its artwork lookup and refresh paths through two opaque helper classes from the unnamed package. One of them picks its behavior from a bare integer selector, so a reader cannot tell which action runs without opening that class. The same lookup helper is also built twice to fill two different roles. I want each callback expressed directly in the controller, so it is obvious what runs when artwork is looked up, refreshed or cleared. The runtime behavior must stay exactly the same.

Today the controller imports RadioArtworkLookupCallback and RadioArtworkControllerCallback. Two instances of RadioArtworkLookupCallback(this) are passed to the artwork lookup setup. One probably answers whether metadata exists for a station, and the other probably supplies a content resolver. RadioArtworkControllerCallback(this, n) is used with n of 0, 1 and 2, and the index alone decides the action. In the lookup path it is index 0. In the palette or artwork-apply path it is indexes 1 and 2, passed between artworkBitmapLoader and refreshDialog. This indirection hides intent, and a wrong index would fail silently.

My plan is to replace each one with a lambda or method reference that calls the target directly. Index 0 becomes clearNowPlayingDialogArtworkViews. Index 1 becomes clearPaletteColors. Index 2 becomes requestThemeBackgroundApply(this). The two lookup instances become one lambda that calls hasMetadataFor(this, stationId1) and one that calls contentResolverFor(this), each typed to the interface that its parameter slot expects. Before I commit to this mapping, I need to read the switch inside RadioArtworkControllerCallback and the methods of RadioArtworkLookupCallback to confirm that each index and method corresponds as I assume. I also need to check that those helpers exist and are reachable from here. I name the lambda parameter stationId1 so it does not clash with the enclosing stationId.

Once the imports are gone, the two helper classes probably have no other users. That still needs a search, and deleting them can happen separately. A test should drive a forced artwork lookup and a palette refresh. It should check that the now-playing dialog artwork is cleared, that the palette colors are reset, and that a theme background apply is requested at the same points as before.